The analytics labels for starting a session are swapped. Choosing the warmup sends "JussiStartWarmup" tagged "Circuit training", and starting the workout sends "JussiStartTraining" tagged "Warmup". That makes usage reports misleading. Each event should carry the label that matches the activity the user actually started.

In DaysWorkoutFragment's result handling, a resultCode of 1 means the user picked the warmup. The code sends GAHelper.sendUxEvent("JussiStartWarmup", "Circuit training") and then launches WarmupActivity. A resultCode of 2 means the workout. It sends "JussiStartTraining" with "Warmup" and then launches WorkoutActivity. The event names and the activities match each other, but the second argument is crossed between the two branches. Probably it was a copy-paste slip. So any report that groups by that label counts warmups as circuit training and the reverse.

The smallest fix is to swap the two label strings so each branch describes its own activity. I'm leaving the event names and the intent extras alone. Historical data recorded with the old labels stays mislabeled, and whoever reads those reports should be told. If a test is feasible, it should check that each resultCode sends the label matching its launched activity. Any other callers of sendUxEvent with these event names still need a look for the same mix-up.